Login status is compared against bare numbers (1 for success, 4 for not logged in, and others) in the main frame, the record panel and the tests. The meaning of each code is scattered across comments. Every check should read by name, so the status codes can't drift and are easier to follow.

Right now the test helper `Gui` waits for seat 3's login by polling `seat3.getLoginStatus() == 1`. `RecordMainFrame` starts `loginStatus` at 4 and loops while it stays 4. It then branches on 1, 0, 2 and 3 for success, wrong password, inactive account and already logged in. `RecordManagePanel` and `SocketClientTest` repeat the `== 1` check. The codes belong to the socket protocol, so I'll name them in `SocketClient` and refer to them everywhere rather than keep separate literals per class.

Each named constant must keep exactly the value its literal had, so behaviour doesn't change. The send interval of 100 ticks in `SocketClient` is another bare number worth naming the same way.

In `Gui`, I only swap the literal and add the `SocketClient` import. The existing login tests are the check: seat 3 must still reach the success status, and a mismatched constant would make them time out in `waitUntil`.